The welcome screen's startup routing has three problems. A failed (non-OK) config response overwrites the saved config that offline launches rely on. The request-error fallback sends users to the main screen with only a token and no saved user info, while the success path requires both. Pressing back during the splash delay closes the screen, but the delayed route still opens another screen. Startup should handle all three correctly.

Right now the `getConfig` callback calls `XPreferencesUtils.putConfig(result.getData())` before it checks `configApi.isOk(result)`. Any non-OK reply therefore replaces the stored config with whatever data came back. The error consumer then routes on `XPreferencesUtils.getConfig() != null` to decide whether startup can continue. So a bad response can destroy the config that a later offline launch needs, or leave a bad one behind. The fix is to move the `putConfig` call inside the `isOk` branch so only good data is stored. I leave the non-OK handling itself as it is.

The error path sends the user to `MainActivity` when the token alone is non-empty. The success path also reads `getUserInfo()`, and the simplest consistent rule is to send the user to `LoginActivity` when either the token or the user info is missing. The delayed routes are posted on `handler` and nothing cancels them. Removing all callbacks in `onDestroy` stops a back press during the delay from opening a screen afterwards. Cancelling in `onDestroy` rather than `onPause` keeps the route alive while the screen is merely backgrounded, which is probably intended.

Tests should check three things: a non-OK result leaves the previously saved config untouched; an error with a token but no user info routes to login; destroying the activity before the delay ends launches nothing.